Cleanup request for the KMIP client: certificate subject bytes get wrapped in redundant byte-array casts before they reach the attribute and certify calls. These casts add noise, hide the real types, and may draw compiler or IDE warnings. Remove them so the code reads clearly, while keeping how certification and pinned-subject certification behave exactly the same.

In the certify path, `KmipClient` passes `subjectBytes` to `attrs.addX509CertificateSubject` wrapped in `(byte [])`. `certifyPinnedSubject` does the same to the result of `getSubjectRDN().saveToBuffer()` before handing it to `certifyKey`. Those casts are no-ops only if both expressions are already typed as byte arrays. So before dropping them I need to confirm two things. First, that `subjectBytes` is declared as a byte array. Second, that `saveToBuffer()` returns a byte array rather than `Object` or some buffer type. If it returned something else, removing the cast would stop the code compiling or change which overload gets picked. The companion cleanup in `KmipServer`, which drops the same casts around `getSerialNumber()` and `getKeyIdentifier()`, suggests these accessors already return `byte[]`. I still want to check the declarations.

I'm removing the casts, not rewriting the calls around them. The values, the argument order and the empty second array passed to `addX509CertificateSubject` all stay the same, so runtime behaviour cannot change. If the project builds cleanly, that is the main check. Existing certify and pinned-certificate tests should still pass, with the subject bytes in the request matching the pinned certificate's subject RDN encoding.